When the coupon list request for the discount page comes back with a non-zero code, the fragment still reads the used, unused and expired counts from that failed response, and it keeps showing the coupons from the previous load. A failed response should instead show no coupons and leave the existing counts alone, so stale or missing data is never presented as current.

Right now onSuccess casts the result straight into the pmtResult field. It only updates coupons when getCode() is 0, but it then reads usedCount, unusedCount and expiredCount from pmtResult.getResult() no matter what the code was. So an error response overwrites the stored bean and feeds the counts from a result that may be empty or null. Meanwhile coupons silently keeps the earlier list, and the comment there says as much. I'll cast into a local bean first and commit it to pmtResult only on code 0. The three counts move inside that branch, so an error leaves them as they were. On a non-zero code I set coupons to a fresh empty ArrayList, which means adding that import.

The pageNo==1 block after this still decides the empty view and posts the counts. With an empty list on error, it should now show the empty state, and it posts the previous counts rather than garbage. Whether later pages append or replace coupons still needs a look. A test should check that a non-zero code leaves the counts and pmtResult untouched and yields an empty coupons list, and that a code-0 response updates all of them.